Saved WhatsApp statuses currently land in DCIM/Reelmint/Status/ on shared storage, but the app is called Vido. The folder name should match the app's name, DCIM/Vido/Status/, so users find their saved statuses where they expect them.

When a user taps download on a status, StatusActionClickListener builds a relative path from Environment.DIRECTORY_DCIM, a hard-coded app folder name "Reelmint", and "Status", joined with File.separator and ending in a separator. It passes that path to CoroutineBuilders.saveStatus. The folder name is the only thing that is wrong, so I replace "Reelmint" with "Vido" in that string. I keep the separator layout and the trailing separator unchanged, because the comment there expects the path to end in one. It is probably worth searching the project for other places where "Reelmint" still appears as a folder name, so that every saved file goes to the same place.

In TemplatesContentJobsTest, the download test waits until the fake store holds a row whose relative_path is the expected folder, then checks the mime type and the bytes. That expected string has to change to "DCIM/Vido/Status/", trailing slash included. The test should keep pinning down the exact folder, along with image/jpeg and byte equality.